The list screen's sort control still opens the old popup menu and does not compile against the renamed list pieces: the view binding now lives in a different package and the spot adapter renamed its sort property. The sort button should open the sorting bottom sheet, preselected with the current order, and the screen should build again.

Right now ListViewFragment imports ListViewBinding from a bare `binding` package. The sort click handler builds a PopupMenu around a ListPopupOption, calls setupMenu, and shows it under "LIST_POPUP_SORT_TAG". When applying a sort, it assigns spotAdapter.sortOption. The binding class is now declared in app.binding, so that import has to change. The adapter's property for the current order is now displayMode, so the sort result gets assigned there. SpotSearchListener now calls setDisplayedSpots and applySort on this fragment and reads spotAdapter, so I still need to check that those are reachable from Java.

For the sort button I show a SortingBottomSheet built from the current sortOption, this fragment as the SortChangeListener, and the context. I keep the same fragment tag and the existing guard against clicks while the fragment is removing or detached. Passing the fragment straight in is fragile across recreation. The sheet now has a no-arg constructor and restores the order and listener in onCreate, so I don't need to rebuild that here. A test should open the sheet and check it starts on the current order. It should then pick a new order and check that the adapter's displayMode and the list order follow. It should also check the sheet still reports back after a rotation.